The shared navigation-drawer base class and its helpers use vague names: the action-bar hook, the default-layout setup call and the alternate-app check don't say what they do. That makes activities like the web view screen hard to read and maintain. Give them descriptive names across all activities. The web view screen must keep its up-navigation, title handling and relative-URL resolution working exactly as before.

The web view activity overrides setupActionBar to turn on home-as-up and show-home. After setting its content view it calls setDefaultLayout. It then reads pageLinkUrl and pageLinkName from the intent extras. If Utils.isAlternateApp(app) is true and the URL is non-empty and doesn't start with http:// or https://, it prefixes the country's base web view URL. The names are the problem, not the behaviour. The base class is getting descriptive names (configureActionBar, setupToolbar), and the app check becomes Utils.isPriceCartApp, so every subclass has to follow. Since the override is final, a missed rename would stop the build or leave a dead method, so I'll change each activity together: filters, all-store filters, hot offers and home.

This activity assigns screenTitle but declares no field for it. It probably relied on a protected field in the base class that is going away or changing. I'll declare a private screenTitle here instead. The relative-URL condition must stay exactly as it is. A test should check that a relative pageLinkUrl gets the base prefix only in the price-cart app, that absolute http and https URLs pass through unchanged, and that the up arrow still shows.